Looking up a localized label from the event's language pack is done through several differently named calls on LanguageStrings across the app: translate, getString, getLabel and functionText. They all do the same thing, which is to take a key and return its text or null. This makes call sites inconsistent and hard to search. Callers should use one lookup name everywhere, including the edit-profile screen, without any change to the text users see.

In EditProfileActivity the snackbar's "lbl.allow" action and the four field labels (first name, last name, designation, organization) go through LanguageStrings.translate. Other screens do the same lookup through getString, getLabel or functionText. These aliases probably grew up one caller at a time. LanguageStrings is becoming a small object that holds the pack's labels and exposes a single static get(key), marked @JvmStatic and declared as an operator. It returns the stored text, or null when the pack lacks the key. I'll point every caller at get rather than keeping translate as a forwarding alias, because aliases are what created the mess in the first place.

One thing I need to check is nullability. get returns null for a missing key. Today these labels go straight to setText, and the snackbar action gets the raw value, with no fallback of the kind LoginEmailBenefitsFragment has. So I should confirm whether translate already returned null for missing keys. If it did, behaviour is unchanged. If it didn't, these spots now need a fallback. A test should load a pack with update and check that get returns its values and null for unknown keys. The remaining callers in other files also need switching over.